Background music for the media player is never saved to the local cache. The code is meant to stream the remote track through the proxy while a cached copy is written, so later plays come from the local file. In practice every play goes back to the network. Also, switching back to video playback after music leaves the player still believing music is active. Both should work as intended.

When a music URL is played, the code builds an MD5-named cache file and checks whether it already exists. If it does not, `cacheMusic` is supposed to fetch the track. That function builds a download request with the proxy URL, resumable download and parallel download, but it never calls `enqueue()`. The request is configured and then thrown away, so nothing is ever written and the cache check misses on every play. `cacheMusic` also creates a fresh proxy on each call through `ProxyCacheManager.instance().newProxy(...)`. A new proxy server per track probably means more than one server with separate cache state, and the proxy URL may not match the one the player uses. I'll switch to a shared `ProxyCacheManager.getProxy(context)`, which also has to be added to or checked in ProxyCacheManager, and finish the builder with `enqueue()`. I'll also reword the comment so it says the remote URL plays while downloading through the proxy.

Separately, the video start path releases `mMediaPlayer` but leaves `isMusic` unchanged, so state from the last music session survives. I'll set `isMusic = false` before `startPlayLogic()`. A test should check three things: a first play of a music URL produces the MD5-named cache file, a second play uses the local path, and starting video after music clears `isMusic`.